The dictionary's character index screen shows a random character, navigation buttons and a bookmark toggle, but it has no way to look up a specific character. Users want a search by character on that screen, so they can reach the character they need without paging through random ones.

To bring the search field into the index list, the list itself needs to be built by a shared content lambda instead of the inline block that only dispatches kind 14 rows for the shown character. That pushes more row building onto `app.render.DispatchLambda`. Here, `ContentLambda` still builds its detail action with `s1_2(12, text, detailHandler)`. It caches that action through `composer.L()` and `composer.j0`, and rebuilds it only when `text` or `detailHandler` changes or nothing is cached yet. I want one dispatch class for these row actions rather than two parallel ones, so this call site moves to `DispatchLambda` with the same kind 12 and the same arguments. The caching guard stays as it is.

Before switching, I still need to confirm that `DispatchLambda` handles kind 12 exactly as `s1_2` does. If `s1_2` ends up with no remaining users, it can probably go. A test should pin down that tapping a detail row still calls `detailHandler` with the row's text. It should also check that the index screen now shows the search field alongside the random character's rows, and that a null character still shows no rows.